Several fields on HomescreenActivity have names that don't match their types. feedLoader holds a HomescreenUtility, preferenceStore holds an AnalyticsHelper, and the three refresh checkers are named similarly loosely. This misleads anyone reading the adapters and fragments. The fields should be renamed to reflect what they hold, with no change in behaviour.

Today HomescreenActivity declares feedLoader as a HomescreenUtility and preferenceStore as an AnalyticsHelper. Its refresh helpers updateChecker, newsChecker and profileManager hold HomescreenRefresh, WallpaperRefresh and UserRefresh. In this adapter's best-list click handler, the card is written to HomescreenCardCache and turned into a Bundle through feedLoader.toBundle. The bundle gets "refresh" and "scrollcomment" added and is stored with preferenceStore.putBundle under fragment.bestRequest before the pending intent is built. Reading preferenceStore.putBundle suggests a preferences wrapper, but the object is the analytics helper, which is confusing.

I'll rename the fields after their types: homescreenUtility, analyticsHelper, homescreenRefresh, wallpaperRefresh and userRefresh. I'll update every reference, and there are many across the adapters, tab fragments and the refresh check in the activity. A compatibility alias would only keep the confusion alive, so I won't add one. This is a pure rename, so the compile is the real check. A quick manual open of a best card should still carry the same bundle extras.